In AppComponent2, the provider behind group 0 index 3 is called a scheduler provider, and the comments in the component and in BindingProvider say the same. But the Retrofit binding casts its value to Json and uses it as the Json format. The misleading name makes the wiring hard to follow. The field and the comments should say what the provider actually supplies.

Today AppComponent2 keeps a field named schedulerProvider. It is wrapped in DoubleCheck around a BindingProvider for index 3. The constructor comment calls index 3 "the scheduler". In BindingProvider, the Retrofit branch calls component.schedulerProvider.get() and casts the result to Json (into a local oddly named annotationContext), and a comment there also calls it the scheduler. The value is the Json format, so the name and both comments describe the wrong thing. Anyone reading the index map, or wiring a new binding, could assume a scheduler exists in this graph.

I will rename the field to jsonProvider and update the two comments to say "the Json format". This is a pure rename: the index stays 3, the DoubleCheck wrapping stays the same, and the order of field setup stays the same. Because the field is public, every reader must change together. The one I know of is the Retrofit branch in BindingProvider, and any other users still need a search. I will not rename annotationContext here, to keep the change narrow.

No behaviour changes. An existing test that builds Retrofit through the component, probably checking that jsonProvider.get() returns a Json instance, should pass without changes.